The Robolectric job tests for the collage editor never check the share button. Pressing share in the editor should save the still collage, which means handing the editor's current project to the still-image share screen. Nothing guards that path today, so it could break without any test failing. A test is wanted that opens the editor on two photos, presses share, and confirms two things: the share activity starts, and it receives the same project object the editor holds. The test must hold up when a Pro offer opens first, and it must not be skewed by state left behind by earlier tests.

The existing tests in CollageActivityXJobsTest open CollageActivityX through open(), which seeds two picked photos and waits for both cells to fill. After that they check things like the music material on projectX's root. None of them touch btn_share. The share flow is awkward under Robolectric because it needs a screenshot from the player's renderer, and Robolectric runs no GL thread, so on its own the renderer never draws a frame. The test layout also leaves the play view with no height.

To drive it, I use a small helper in the view package, PlayViewSurface. It calls the renderer's own onSurfaceCreated and onSurfaceChanged at a phone-like size, then onDrawFrame n times. It has to live in that package because it reaches myDrawRenderer on MyPlayView. This is better than stubbing the screenshot, because the real first-draw callback and screenshot work run as queued. The test creates the surface at 360 by 480, draws a few frames, idles, clicks share, and then draws one more frame, since the screenshot is taken on the renderer's next frame.

After the click, a Pro offer may start before ShareActivityP when no ad could be shown. So I can't just take the next started activity. A small helper, started(), walks the shadow's started-activity queue until it finds one whose component class matches, and it keeps that match across waitFor polls. The test then asserts that ShareActivityP.inputProjectX is the very same object as cx.projectX. That pins down the hand-off, not just the navigation.

One more thing has to change. The multiple-collage batch from MultipleProjectManage probably survives between tests, because nothing runs the editor's real exit, which would drop it. So open() now destroys that batch first, and each test starts clean. I should still check that destroy() is harmless when no batch exists.